The news tab in TextMenu5 can crash and also leaks file handles. If the downloaded title.txt or text.txt for news5 has more than 30 '#'-separated pieces, opening the tab throws IndexOutOfBoundsException on the UI thread, because the screen only has 30 rows. The two files it reads are also not reliably closed, especially when a read fails partway through. The tab should show the first 30 entries and skip the rest instead of crashing, and it should always release both files. The sibling news tabs have the same problems and should get the same behaviour.

Today `doInBackground` builds two paths under the folder named by `GetNewJoobo.mostRecentDate` and opens `fis5` for title.txt, then `fis45` for text.txt. Each stream is a local inside the try block. The only handler is an empty `catch (IOException ioe)`, so when the title file is read but the text file is missing, or a `readLine` fails, the method leaves without closing anything. The streams are local to the try, so no cleanup block could reach them anyway. In `onPostExecute`, every '#'-separated piece in `titleList` calls `relativeLayouts.get(index)`, and every piece in `textList` calls `textViews.get(index)`. Only 30 layouts are collected, and the existing comments say so: a 31st piece throws on the UI thread and takes the screen down.

For the streams, I'll declare `fis5` and `fis45` as null before the try, assign them inside it, and close each one in a `finally`. Each close gets its own small try/catch, so a failure closing one stream doesn't skip the other, and a null check covers the case where `fis45` was never opened. Closing the FileInputStream is enough to release the descriptor. The readers only wrap it and hold no pending output. Try-with-resources would be shorter, but it depends on the project's Java and Android level, which I'd still need to confirm. The explicit finally works regardless and matches what I'm doing in TextMenu3, TextMenu3_2 and TextMenu7.

For the overflow, I'll break out of each loop once the index reaches the size of the list it's about to index: `relativeLayouts.size()` in the title loop and `textViews.size()` in the text loop. That ties the limit to the views that actually exist, with no separate 30 to keep in sync. I considered capping the split with a limit argument instead, but then the final piece would hold all the leftover text, '#' characters included, and show up as one garbled entry. Building rows dynamically would remove the cap entirely, but that's a layout change well beyond fixing a crash. With the break, exactly 30 pieces all show, and anything beyond that is quietly dropped. The comments that currently promise an exception need rewording to say pieces past the 30th are dropped. The same guards and comment updates go into the other news fragments.

A test should feed 31 or more pieces into both files and check that the first 30 rows are visible with the right text and that nothing throws. With exactly 30 pieces, every row should show. Another case removes text.txt while keeping title.txt: the titles still appear, the text list stays null, and the title stream is closed. A normal run with both files present should leave both streams closed.